When a user taps a live item (open type 8) in the index list, the live details are loaded in the background using an id kept on the adapter. If a second live item is tapped before the first load finishes, a task can fetch or show the wrong live. Each tap should load and show the details of the live that was tapped.

Today the open-type-8 click handler stores resInfo's "openCode" in the adapter's liveId field and then starts AsyGetLiveInfo with no arguments. doInBackground reads liveId straight from that field when it runs, not when the task is created. The comment there even says the field must be set before execute. The result is written to resMap, which is not declared in the task, so it is probably shared adapter state too. Two quick taps can race: the first task may read the id set by the second tap, and both tasks write to the same result map, so one task's onPostExecute can see the other's data.

The task is already declared with String params, so I'll pass the id through execute(liveId) and read params[0] in doInBackground. I'll also give the task its own resMap field, which shadows any outer one, so each task keeps its own result. I'm not using a lock or cancelling older tasks, because per-task state is enough and changes less. I'll keep assigning liveId, since other code may still read it; that needs a check. A test should start two tasks with different ids and confirm each one asks for, and shows, its own id's details.